The model factories in com.dorbetec.steeltrade.mvp.model, such as SelectorSubBranchModel_Factory, refer to the repository manager only as `com.jess.arms.d.j`. That name is opaque and does not read as the repository manager type the constructor takes. The factories should use the MVPArms repository manager interface under its real name, `IRepositoryManager`, so each model's dependency is clear at a glance. The same should hold across all the model factories so they stay consistent and readable.

Right now SelectorSubBranchModel_Factory holds a `Provider<j>` for the repository manager, with `j` imported from `com.jess.arms.d`. The constructor and the static `create` method both take that provider alongside `Provider<Gson>` and `Provider<Application>`. `newSelectorSubBranchModel` takes a bare `j` and passes it to the `SelectorSubBranchModel` constructor. The class doc says the injected fields stay null until both setter calls return, and only the repository manager goes through the constructor.

The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it wherever `j` appears: the provider field, the constructor parameter, the `create` parameter and the `newSelectorSubBranchModel` parameter. Another option is to keep `j` and add a comment, but that leaves the signatures unclear, and the sibling factories (ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel, GuideModel) are getting the same type swap, so this one should match. The Gson and Application providers do not change, and neither does the constructor-only behaviour.

What I still need to check is that `SelectorSubBranchModel`'s constructor and its members injector actually declare `IRepositoryManager`. I also need to check that the Dagger module binds that interface, and that nothing else still refers to `com.jess.arms.d.j`. Otherwise this will fail to compile or fail to resolve the binding. A test should confirm that `create` accepts an `IRepositoryManager` provider and that `get()` returns a model built with it, with Gson and Application injected afterwards.